The pager adapter's page lookup gives back a loosely typed value, so every caller in the membership cards screen has to cast it to Fragment by hand. The lookup should give back a Fragment directly, so callers stop casting and type mistakes surface at compile time.

Right now getFragmentPager and the search handler both call adapter.getPage and cast the result to Fragment before checking whether it is a MemberRechargeFragment or one of the other page types. The cast is only needed because getPage is probably declared with a wider return type, such as Object, in the adapter class. The cleaner fix is to have the adapter declare Fragment, probably by tightening its stored list or its generic bound, and then drop the casts here. The alternative, wrapping the cast in a helper inside this activity, would just hide the weak typing rather than fix it.

The instanceof checks and the later downcasts to specific fragment types stay as they are. The adapter file has to change to match. Any other callers that cast getPage's result should be cleaned up the same way, and I still need to check for them. Behaviour doesn't change, so the main test is that it compiles. I would also check that switching tabs still updates the date labels for the recharge page.